The card-game code scatters magic numbers across several classes: the hand size of 6, the default animation speed, the avatar range, the score values for draws, losses and the title bonus, and the "PASSING" name check. The heap animation duration is also wrongly computed from the distribution constant instead of its own. Tuning rules becomes error-prone. These values should have one shared source, and the heap animation should get its own timing.

In the speed setup inside GameLogic, MOVE_CARDS_HEAP is built from CONST_MOVE_CARDS_DISTRIB times the multiplier. That is a copy-paste slip: heap moves run at the distribution speed instead of the heap speed. The fix is to use CONST_MOVE_CARDS_HEAP, in line with every neighbouring assignment. The dealing routine hardcodes 6 in three places. It appears in needMore for the one-player-at-a-time branch, in the round-the-table outer loop bound, and in needMore inside that loop. I'll use CARDS_LIMIT so the hand size is defined once. Behaviour stays the same as long as CARDS_LIMIT is 6. The needMore > 0 guard and the null check on deckMain.pop() still cover an empty deck.

Other classes already reference GameLogic.INIT_SPEED, PLACES_LIMIT, SCORE_TITLE, SCORE_DRAW, SCORE_LOSE and STRING_PASSING. So GameLogic probably needs these as accessible static constants, with values that keep the current behaviour: 5, 6, 25, 0, -1 and "PASSING". Otherwise the callers won't compile or will change meaning. I'd rather gather them here than give each file local constants, because the dealing code and the scoring code must agree. A test should check two things. Each hand is topped up to exactly the limit under both dealing modes. The heap animation duration should scale from the heap constant, not the distribution one.